The shared fixed content for the create-santral screen is broken. The search icon and the back-button arrow are fetched from classes that have nothing to do with icons: a jsoup selector collector, a Kotlin AutoCloseable helper and the AndroidX HandlerCompat. These classes do not supply image vectors, so the screen cannot show its icons properly. The screen should use the standard Material search icon and back/forward arrows. The existing right-to-left behaviour must stay as it is.

The `ComposableSingletons$CreateSantralActivityKt` object builds shared lambdas once. One draws a search `Icon`, and the back button picks an arrow by `AppLang.isRtl()`. Right now the vectors come from `Collector.getSearch()`, `AutoCloseableKt.getArrowForward()` and `HandlerCompat.getArrowBack()`. `org.jsoup.select.Collector`, `kotlin.jdk7.AutoCloseableKt` and `androidx.core.os.HandlerCompat` are not icon providers, so these calls are unclear at best and probably don't resolve at all. The fix is to use `Icons.Filled.Search`, `Icons.Filled.ArrowForward` and `Icons.Filled.ArrowBack` from the Material icons package. Then those three stray imports can go.

I'm deliberately not using the auto-mirrored arrow variants. The comment says the icon follows `AppLang.isRtl()` rather than the layout direction. An auto-mirrored vector flips by itself under `LocalLayoutDirection`. So when the layout is also RTL, the explicit forward/back choice and the auto-mirroring together could flip the arrow twice. Plain filled vectors keep the current ternary the only thing deciding direction. I still need to confirm that the module already depends on the material-icons artifact, which these imports need. The tr("common.back", "برگشت") content description stays unchanged. A test should check that the search icon renders, and that the back arrow points forward when `AppLang.isRtl()` is true and back when it is false.